In MatchingUtils, the helper that groups a sorted list of entries by score uses vague names, temp and tempList, which hide what the map holds. The map and list should be renamed so a reader can see it maps each score to the list of posts sharing it. Behaviour must stay exactly the same.

The method walks a sorted list of Map.Entry<String, Double>. For each entry it looks up the list stored under the entry's value, creating an ArrayList if none exists. It appends the key, puts the list back, and returns the map. The map is declared as HashMap but built as a LinkedHashMap, so scores keep the order of the sorted input. The names temp and tempList say nothing about this. Since the keys are post identifiers grouped by score, I'll call them postsByScore and posts. The same cleanup is happening elsewhere: assignScore_ becomes addLocalizedLines, and its caller and comment in GenPDG change with it.

I am only renaming local variables, so the callers keep the same return type and need no changes. I'm tempted to switch to computeIfAbsent or to declare the map as Map. I'll hold off, because that would mix a rename with a behaviour or type change. I'll also keep the LinkedHashMap so the insertion order stays. A test should check that entries sharing a score end up in one list in input order, and that the map's keys appear in sorted order.